The daily gift feature hides behind the unclear "IxreRio" name. The manager, its handlers, the coroutines, the initializer and the prefs actions all use it, so code that reads and resets the gift order is hard to follow. Everything should carry a "DailyGift" name, with behaviour unchanged.

ResetNotificationOrderCoroutine holds an IxreRioManager. Inside withContext(Dispatchers.IO) it calls SetIxreRioOrderAction on that manager's generalDataStore with 1, which resets the gift order to 1. The Russian KDoc on the sibling NextNotificationTimeCoroutine says it returns the stored time of the next daily gift. So "IxreRio" is really the daily gift, and the name tells a reader nothing. I am renaming the manager to DailyGiftManager and the prefs action to SetDailyGiftOrderAction, and changing the field to dailyGiftManager. The dispatcher, the data store and the value 1 all stay as they are.

This is a straight rename and not a wrapper or typealias. A half-renamed API would keep the confusion alive. The type change has to reach every caller: the sibling coroutines, the foreground and background handlers, AppComponent's provider 55 and the initializer list, and DebugTweaksFragment. RemoteConfigOption.IxreRioIntervalH, IxreRioNotificationWorker and binding.forceIxreRio keep their names for now, and they probably need a look later. A test only needs to pin down that invoking this class still writes order 1 through the data store.